In the baby index screen, each of the six header columns opens a detail popup explaining what that column means. The private method behind this is called showWeekDetail and takes a parameter named `which`, which suggests it only deals with weeks. In fact it handles every column; only the first one is about gestational age in weeks. Readers are misled about what the method covers. The method and its parameter should have names that say they explain a header column by its number. Nothing the user sees should change.

Right now the header sets up six separate click listeners, one for each entry in textViewIds. Each one reads its view's tag, parses it with Integer.parseInt and passes the result to showWeekDetail. That method switches on its `which` argument. Case 1 sets the title "Tuổi Thai" and a message about gestational age in weeks, and each of the other columns gets its own case. The doc comment already says the value is the column number from the header tag, 1 to 6. It also says any other value falls through and shows an empty title and message.

The trouble is naming only. "Week" fits the first column and probably none of the others, so the method name claims a narrower job than the method does. The generic parameter name `which` does nothing to correct that. I am renaming the method to say it shows the detail for a column, and the parameter to `column` so it matches the doc comment. The switch, the titles and the messages stay exactly as they are.

The six nearly identical listeners invite a refactor, such as one shared listener or a loop over textViewIds. I am leaving that out on purpose. It would change how the listeners are built and would belong in its own change. A rename with no behaviour change is easy to check. The tag handling is also untouched: a missing tag still throws a NullPointerException, a non-numeric tag still throws a NumberFormatException, and numbers outside 1 to 6 still give an empty popup. The comment above the first listener describes that behaviour correctly and needs no edit.

Because the method is private, its only callers should be the six listeners in this class. I update all six. It is still worth a quick search of the project for the old name in case anything refers to it by string. Any test only needs to confirm that nothing changed: tapping each header column still shows the same title and message as before, and an out-of-range value still shows an empty popup.